The auto-point inflater's entry point for wrapping a LayoutInflater has been renamed. Call sites that still use the old factory name no longer match the library. MultiDrawlinePostToolsView must inflate its tools layout through the new entry point so click tracking keeps working.

MultiDrawlinePostToolsView builds its content by taking LayoutInflater.from(context) and passing it through AutoPointInflater.from. It inflates lib_answer_answer_drawline_post_tools_view with a null parent and adds the result with explicit MATCH_PARENT params. That factory name is going away in favour of AutoPointInflater.wrap, and other call sites such as QuestionGroupAdapter and IGCLiveVideoView are switching the same way. This view has to follow, or it probably stops compiling against the updated library.

The fix is just a rename at the call site. The null parent, the layout params and the findViewById lookups for imvPen, imvBtnPost and imvBrush all stay as they are. I am not replacing the wrapper with a plain LayoutInflater, because that would probably drop the auto-point tracking the wrapper exists for. Other callers of the old name still need a project-wide search. A check that the view inflates and that imvPen and imvBtnPost resolve to non-null views would pin down the change.